On the Rules screen, and the other Calc_Game screens, calling the form's exception procedure with a plain Throwable gets rejected. Dispatching an event through `dispatchEvent` with a component, names and argument array is also rejected. Both should work, so errors reach the user and clicks run their handlers.

In the Rules frame, the one-argument match for selector 12 accepts only a Rules instance. The four-argument match checks a Rules, then a Component, a String and a String. That is the shape of a form-plus-component call, not the event-dispatch contract. The actual contract is component, component name, event name, and an Object[] of arguments. So `process$Mnexception` with an exception fails at argument one, and `dispatchEvent` with a button fails the same way. The fix is to make selector 12 fall through with 11 and accept any value. The four checks become Component, String, String and Object[]. The other screens' frames need the same correction, and probably Game_screen's direct `processException` call in its test should go through the procedure instead.

For Rules, the test should pin three things. Applying `process$Mnexception` to an IllegalStateException returns `Values.empty`. Dispatching Button_Full_Table's Click returns TRUE. The handler has really run, so Full_Table ends up visible.